The question detail adapter, like the other detail adapters, loads user avatars and builds the reply-list dividers through cryptic single-letter calls such as `com.a.a.m.c(context).a(...).j()` and `com.yqritc.recyclerviewflexibledivider.k.a`. These names don't match the image-loading and divider libraries as they are normally referenced, so the code is hard to read and maintain. It probably also won't build against the libraries' regular builds. The adapter should call both libraries through their usual public API. Behaviour must stay the same: bitmap avatars, full disk caching, the default header placeholder, and 1px gray dividers between replies.

Right now the adapter binds two kinds of rows that both show an avatar: comment rows and the header row. Each one loads the image through `com.a.a.m.c(context)`, then a chain of `.a(url)`, `.j()`, `.a(c_2.ALL)`, `.b(R.drawable.icon_def_header)` and `.a(imageView)`. Each comment's reply list also gets an item decoration from `new com.yqritc.recyclerviewflexibledivider.k.a(context)`, chained with `.a(color)`, `.d(1)` and `.c()`. I read these chains as Glide 3's `with/load/asBitmap/diskCacheStrategy/placeholder/into` and the flexible-divider library's `HorizontalDividerItemDecoration.Builder` with `color/size/build`. Nothing in the names says that, which makes them hard to reason about and fragile against the real library artifacts.

The fix is to spell out those public names one for one. I import `com.bumptech.glide.Glide` and `DiskCacheStrategy` in place of `c_2`. I keep each call in the same order so the behaviour stays identical: bitmap decoding, `DiskCacheStrategy.ALL`, the `icon_def_header` placeholder, and a 1-unit divider colored `divider_gray_bg`. I considered reworking the avatar loading into a shared helper, but that would widen the change and risk behaviour drift. A straight mapping is easier to review. The same mapping needs to go into the sibling adapters: `QuestionDetailAdapter2`, `TravelNotesDetailAdapter`, `DestinationDetailAdapter`, and probably others. In the travel-notes header, the chain has no `.j()` and no placeholder, so there I map it to `load(...).diskCacheStrategy(ALL).into(...)` without adding `asBitmap` or a placeholder. In `QuestionDetailAdapter2` and `TravelNotesDetailAdapter`, I also give the inner `ReplyListAdapter` an explicit outer-instance field. The build files still need a look to confirm the project depends on Glide 3.x, since `asBitmap()` after `load()` is that version's API, and on the flexible-divider artifact.

There are edge cases to keep. `getUserIcon()` may return null or an empty string, and Glide should then show the placeholder, as before. The `addItemDecoration` call still runs on every bind, so recycled holders keep accumulating decorations. This change doesn't address that; it only renames the calls.

Tests should check two things. The project should compile against the standard libraries. On a device, a comment row and the header row should show the user icon, fall back to `icon_def_header` when no URL is given, and draw a single thin gray divider between replies on first bind.